The Cool Plus settings screen still reads the sound-sticker flag and the animated and static sticker-preview toggles from the old `AppPreferences` holder. Other screens are moving to `AppPreferences2`. This screen should read the same values from `AppPreferences2` so that every screen shows one consistent source of sticker settings.

Right now `CoolPlusSettingFragment` seeds three switches from `AppPreferences`. The sound-sticker switch reads the string `IS_TURN_ON_SOUND_STICKER` from `messagePrefs`, defaults to "Y", and counts as on only when the value equals "Y". The two preview switches use `isAnimationStickerPreviewEnabled()` and `isStaticStickerPreviewEnabled()`. Other code, such as `StickerUtil`, is moving to `AppPreferences2`. If this screen keeps reading the old holder, it could show values that differ from what the rest of the app uses. I switch the import and the three call sites to `AppPreferences2` and leave the key, the default and the exact "Y" check unchanged.

This assumes `AppPreferences2` exposes `messagePrefs` and both preview methods under the same names. I still need to confirm that in the class itself. I also need to check whether the toggle listeners further down this fragment write through the old holder. If they do, they must move too, or saved values won't round-trip. A test should cover three cases: a missing key shows the sound switch as on, a value other than "Y" shows it off, and the preview switches follow the `AppPreferences2` getters.